The debug line drawing in CarouselItemDecoration is hard to follow. The local variables passed to canvas.drawLine have names like paddingLeft, paddingLeft2, left and right, and none of them match what they hold: the line's start and stop coordinates. Anyone checking whether the line is placed correctly for horizontal versus vertical carousels has to trace each value back by hand. The variables should be named for their roles, and the explanatory comment kept readable, with the drawn line staying exactly as it is today.

Right now the decoration sets four floats to 0.0f and then fills some of them depending on whether the CarouselLayoutManager isHorizontal(). In the horizontal case, paddingLeft gets orientationHelper.getBottomBound() and right gets getTopBound(), and paddingLeft2 is set to 0. In the other case, paddingLeft2 gets getLeftBound() and left gets getRightBound(). These then go into canvas.drawLine(paddingLeft2, paddingLeft, left, right, paint). drawLine takes startX, startY, stopX, stopY, so paddingLeft2 is really startX, paddingLeft is startY, left is stopX and right is stopY. The names are not just unhelpful, they mislead: "right" holds a top bound, and "left" holds a right bound.

I'm renaming them to startX, startY, stopX and stopY, keeping the same initial values and the same assignment in each branch. The drawLine call then reads in parameter order. I'm not restructuring the branches or pulling the repeated layout-manager cast into a local, though the code invites that. I want this change to be a pure rename, so anyone can check at a glance that the behaviour is unchanged. The carouselItem.getClass() calls look odd, but I'm leaving them alone. I also rewrap the existing comment so it fits the line width better. Its wording stays the same.

Because the rename keeps the mapping exactly, nothing else in the class needs to change. I should still search the project for any other use of these locals, though being locals there probably is none. A useful test, if decoration drawing can be covered, would record the drawLine arguments on a mocked Canvas. For a horizontal manager it should check x at 0 with y running from the bottom bound to the top bound. For a vertical manager it should check y at 0 with x running from the left bound to the right bound. That pins down that the rename did not swap any coordinates.